The lifecycle observer that delivers activity results on start still uses its own unclear callback and result types. The result callbacks elsewhere in the app now implement the standard ActivityResultCallback and receive ActivityResult objects. The observer needs to accept those callbacks and read saved results through the standard result code and data. Otherwise the registered callbacks no longer fit, and results reach no one.

On ON_START, e_2 takes its key from r and registers the callback first. It then delivers any result waiting in pendingResults, removing that entry so it goes out at most once. Next it looks up a saved result in the bundle through v4.a_2.a(key, bundle). If one is there, it removes the key from the bundle, parses the result with launcher.parseResult(result.q, result.r) and hands it to the callback. On ON_STOP only the callback entry is dropped, and pending and saved results stay. The catch is that the field s, the constructor parameter and the local callback are all typed as b_2, and the saved result is cast to a_2. The callers, such as ImagePickListener and SettingsResultCallback, now implement ActivityResultCallback and cast their argument to ActivityResult. The observer has to speak the same types. I could wrap the new callbacks in an adapter that keeps b_2 alive. But that keeps two parallel types for one idea, so I retype the field, the constructor and the local to ActivityResultCallback. I cast the saved result to ActivityResult and read getResultCode() and getData() in place of q and r.

Some things still need a look. The invocation on the callback is still named a, while the implementations now override onActivityResult. I also need to check g_2 and whatever creates e_2, since they probably hold or pass the old types. A test should cover these points: a pending result is delivered exactly once on start, and a saved bundle result is parsed with its code and data and then removed. A missing saved result delivers nothing, and ON_STOP leaves stored results in place.